Verification codes in registration, password recovery and phone binding are currently checked inside the app against a code that comes back in the request response, and the password-reset call never sends a code at all. The server, which texted the code to the phone, should decide whether a code is right. The app should only reject an empty entry and pass the typed code to the server, including when resetting the password.

Right now handleVericode stores data.content.code in the public field verifyCode. checkSame then compares the user's entry with it and shows verity_code_error on a mismatch. BindPhoneActivity even passes that stored value to bindPhone rather than what the user typed, and modifyPwd sends only the channel, mobile and hashed password. I want to drop the stored field entirely instead of just keeping it out of the comparison, so no caller can fall back on it. checkSame becomes checkVericode(code), which only prompts content_cant_empty for an empty entry. Any wrong code then has to surface from the server's reply. That is why BindPhoneActivity needs an else branch showing bean.msg, while FindPwdActivity already shows it.

The callers in BindPhoneActivity, PhoneReqisterActivity and FindPwdActivity all have to switch to checkVericode. modifyPwd takes a code and sends it as "code". So FindPwdActivity and BindPhoneActivity put the typed code into the bundle, and ResetPwdActivity reads it from the "code" extra. Other users of verifyCode or checkSame still need a look. A test should pin down three things: a non-empty code always passes checkVericode, an empty one shows the prompt, and modifyPwd's params carry the code.